Banner and icon image loads across the home screens pick their Glide disk cache strategy through single-letter members such as DiskCacheStrategy.e, .b and .a. Nobody reading the code can tell which caching behaviour applies, including what the emergency switches fall back to. Callers should use the readable strategy names, with behaviour unchanged.

In BannerAdapter the promo banner defaults to DiskCacheStrategy.e. When isPromoBannerCacheEmergencySwitch() is on, it swaps to DiskCacheStrategy.b, and the comment there only says the switch "replaces the default" strategy. The same cryptic letters appear in MysHomeFragment, HomePageController, the slideshow adapters, ServiceAdapter and the bottom navigation views. The intent seems to be a normal automatic cache, with the switch turning caching off. Icons probably use the "cache everything" option. So e maps to AUTOMATIC, b to NONE and a to ALL.

I'll replace each letter with the Glide constant it probably aliases, rather than adding a local wrapper or new constants. That keeps every call site directly readable. Beyond the files I'm touching, I still need to check whether other callers use the letter forms. A test, or at least a careful check, should confirm that each named constant is the same object the letter referred to. If it is, the default and emergency paths keep their current caching.